In PrevPlayAllState, the local variable that holds the chosen dialog language read from the app context under "ADLG" is misspelled as "slectedDialog". The misspelling makes the subtitle-selection logic harder to read and search. It should be spelled correctly, and subtitle behaviour must not change.

The method reads the "ADLG" value from AppContext into a local String named slectedDialog. It then uses that value in two checks. The first asks whether the current audio stream's language equals that value, and if the language is "slk" it sets subtitle slkIndex and turns the subtitle flag on. The else-if asks whether the value itself is "slk" and does the same thing. The only problem is the typo in the name. Nothing about the logic is wrong.

I'm renaming the variable to selectedDialog and updating all three places it is used: the declaration, the first condition, and the else-if. The null checks and equals comparisons stay exactly as they are. The rename is purely local, so no other code depends on the name, and callers and tests don't need to change. I'm not restructuring or merging the two branches even though they have the same effect, because this change is meant to be rename-only. Any existing test covering "slk" subtitle selection should pass unchanged, and a successful compile shows that no uses were missed.